Several of our Moshi JSON adapters, including the one for ConfigData, depend on a project class called ApiEnvelopeAdapter for null/missing-field errors and for the marker type used to find Kotlin's default-argument constructor. Its name does not match that job, and it is imported from different packages in different adapters. These adapters should rely only on Moshi's own support code. Error reporting for null and absent keys must not change, and the constructor lookup must match what the Kotlin compiler actually produces. Then this shared plumbing no longer rests on an unclear local helper.

Right now ConfigDataJsonAdapter imports jsonutil.ApiEnvelopeAdapter. Every non-null field that has a default goes through it. Examples are supportLanguage and wsHost on mask1, and jackpotSwitch, isNeedOTPBank, captchaType, vipSwitch and christmasActivity on mask2. When the inner adapter returns null, the field throws ApiEnvelopeAdapter.unexpectedNull(name, jsonName, reader). The throw comes before the mask bit is cleared, so a present-but-null key fails the parse, and only an absent key falls back to the default. When the reflective constructor path runs, the lookup passes ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the mask ints.

The problem is that this helper is a local class whose name says nothing about JSON error reporting. It also isn't imported consistently. UserWithdrawRequestJsonAdapter pulls it from j7, while the others use jsonutil. The constructor marker matters more than the error helpers. The synthetic constructor that Kotlin emits for default arguments takes the compiler's own marker class as its last parameter. If the local constant isn't exactly that class, getDeclaredConstructor would throw NoSuchMethodException. That would hit whenever a ConfigData payload leaves out a defaulted key. I should check what the local constant resolves to. Either way, Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the value codegen adapters are meant to use.

I could keep ApiEnvelopeAdapter and just settle it in one package. But that keeps a second copy of logic Moshi already ships, and I would have to keep its messages in step with Moshi's by hand. Writing private helpers in each adapter has the same drawback, multiplied. Switching to the reflective Kotlin adapter factory would change how the whole model layer is built and loses the fast direct-constructor path. com.squareup.moshi.internal.Util is internal, but generated adapters rely on it in exactly this way. Calling unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there is the smallest change that matches the expected shape.

Behaviour should stay the same apart from the source of the exceptions. Util.unexpectedNull takes the same property name, JSON name and reader arguments. It still throws a JsonDataException that carries the reader path. The mask constants and the rule of clearing a bit only after a non-null read remain exactly as they are. That includes bit 1 of mask2 for option 65 and bit 26 for option 90. The message wording may differ slightly from whatever the local helper produced. Anything that matches on that text probably needs a look.

This isn't limited to ConfigData. UserWithdrawRequestJsonAdapter needs the same swap, including missingProperty on both the direct and constructor paths. GenderBeanJsonAdapter, ProvinceJsonAdapter and CountryJsonAdapter need it too. Those adapters also get plain literal strings in toString instead of StringDecoder calls. CountryJsonAdapter gets readable reader calls, beginObject and hasNext, in place of b() and f(). Further adapters likely share the pattern. I'll search for every remaining ApiEnvelopeAdapter and StringDecoder reference, and decide whether ApiEnvelopeAdapter still has any users afterwards.

Tests should cover several ConfigData cases. A null supportLanguage should throw a JsonDataException that names supportLanguage. An absent supportLanguage should yield the default. Nulls for jackpotSwitch and christmasActivity should throw rather than default. A payload missing some defaulted keys should build through the constructor path without a NoSuchMethodException, with the masks applying the defaults. For UserWithdrawRequest, the existing example {"applyMoney":100,"id":"7"} should still produce clientType 2, and a missing id should throw on both paths.